When the industry list is refreshed in the create-organization screen, a missing industry list from the label data source crashes the screen. An absent list should count as an empty one, the same way first load already treats it, so the refresh never crashes.

In the refresh path of CreateOrganization, industryDefs is reassigned from LabelDataManager.getCreateOrgIndustryList(UserSession.getMyUid()). Any earlier null-guard only covers the old object, so the reassignment can leave industryDefs null. According to the existing comment, addPublicIndustry then skips its add and leaves the field null. The Timber log that follows calls industryDefs.size() and throws. The task also says first load already swaps a null result for an empty list, so the refresh path simply lacks that step.

The fix is the same guard as onCreate, placed right after the reload and before addPublicIndustry. That way the public industry entry still gets added and size() runs on a real list. I could make addPublicIndustry allocate the list, or make the log null-tolerant. But doing the normalization where the value arrives matches onCreate and protects every later use, including the selection-fallback logic below. The stale comment needs rewriting too. A test should stub the label source to return null, trigger the refresh, and check that there is no exception and the list holds only what addPublicIndustry adds.